Each screen test opens its activity the same two-step way: it navigates an ARouter postcard, then takes the started activity with openStarted(). The pattern is copied everywhere, and PriceTest and GJReferenceTest each have their own variant. Tests should open a routed screen in a single step, with one shared behaviour.

Right now the test that opens the gather_data screen (taskEntity built with Fixtures.task) calls build(...).withSerializable(...).navigation() and then openStarted(). GatherDataPreTest, NoticeTest, GJSignTest, SuperviseSearchTest, RectificationTest, GJDetailTest and PriceTaskUploadTest follow the same pattern. PriceTest adds its own open(String path), which only accepts a bare path. GJReferenceTest skips openStarted and builds the activity by hand from shadowOf(app).getNextStartedActivity(). Keeping separate versions of one step lets them drift apart. Any future change to how a screen gets launched would then have to be made in every test file.

I want a single open(Postcard) that sits next to openStarted in AppTest, which is probably where openStarted is defined; I still need to confirm that. It navigates the postcard and returns the started activity, with the generic return type inferred so every call site stays assignable as it is now. I'm not keeping the String overload. Callers that need extras must pass a postcard anyway, so PriceNoticeTest should build its postcard directly. The helper has to declare throws Exception just as openStarted does. GJReferenceTest's private open() must then declare it as well and call the shared helper. The existing tests serve as the check: they should behave the same once they go through open.